The pass detail sheet does not build. Its content lambda receives the pass as a `PassImages` but stores it in a `PassRecord` field. Its other fifteen-odd captured values are typed as sheet, state-holder, dialog and scope classes that do not match what the extra-fields content downstream expects. The pass detail page cannot compile or show its details sheet until this is fixed. The sheet content should hold the pass and every forwarded value in types that line up with both its callers and the extra-fields content it feeds. Its current behaviour must stay the same: a placeholder when there is no pass, and a Surface otherwise.

`PassDetailSheetContent` is a three-argument composable lambda. It captures the pass, a container colour, the caller's changed flags, the billing status, the view model, and eleven more values: two sheet states, a dialog-visible holder, a content lambda, a dialog state, a platform handle, a coroutine scope holder, a snackbar state, and three mutable holders. When its body runs, it checks `passDetail` for null. If the pass is null, it skips to the full-width placeholder. Otherwise it copies every field into locals and builds a Surface, whose content goes on to the extra-fields content. The constructor's parameter types do not agree with the field types. The pass arrives as `PassImages` and is assigned to a `PassRecord` field, and a `PassDetailBody` is assigned to a `ComposableFunction` field. So the class does not compile as it stands.

The root cause is that these types were never tied to what the values are used for. The class only carries the values through to `ExtraFieldsContent`. That constructor takes a `BillingStatus`, a `PassDetailViewModel`, a `PassImages`, two `q3_2`, an `l1_2`, an `sd.e_2`, a `dialogs.DialogState`, a `k1_2`, a `de.x_2`, a `j3_2`, and three more `l1_2`. I am also retyping `ExtraFieldsContent`'s navigator from `cd.s_2` to `dialogs.DialogState`. The page composable that creates all of this already casts its remembered states to `q3_2`, `l1_2` and `j3_2`, its scope to `de.x_2`, and its keyboard controller to `k1_2`. The names are unclear, but they are the types both ends agree on. The carrier in the middle should use them too.

One alternative is to keep the descriptive types here and convert or cast at the point where `ExtraFieldsContent` is built. That would leave two type vocabularies for the same values, and an unchecked cast for each field inside a composable body. It also would not fix the `PassImages`/`PassRecord` mismatch in the constructor. Another option is to widen everything to `Object`, but that loses the checks that would have caught this problem in the first place. I will retype each field, constructor parameter and body local to exactly the downstream types, in the same order. I'll add a short comment saying so, so the next person knows to keep them in step with `ExtraFieldsContent`. The `PassRecord` import goes, and imports for `j3_2`, `k1_2`, `l1_2`, `q3_2` and `DialogState` come in. `passDetail` becomes `PassImages`, the type the constructor already takes. The Surface call itself stays as it is: the defaults mask of 119, the shift of the changed flags, and the content-slot bits.

I need to keep the edge cases intact. The null check on `passDetail` still decides between the placeholder and the Surface, and with the new type it behaves the same. The field names do not change. They are misleading in places, for example `navigator` is a scope and `scope` is a dialog state. Renaming them would touch more code than this fix needs. Some leftover imports, such as `CoroutineScopeHolder`, are probably unused afterwards, and they still need a look.

The fix has to land together with related changes elsewhere. `ExtraFieldsContent` needs the `dialogs.DialogState` navigator, and its `super(2)` call has to move to the top of its constructor. `PassDetailScaffoldContent` needs the same `DialogState` retyping. The page that constructs this class has to pass values of the new types. I should also check the remaining callers of this constructor for the old argument types.

For tests, compiling the module is the first thing to pin down. After that, a composition test for the null case should confirm that a null pass produces only the placeholder box. A test for the present case should confirm that a non-null pass reaches `ExtraFieldsContent` with each value forwarded unchanged and in order. That test would have caught a positional mix-up between the two `q3_2` states or among the four `l1_2` holders, which is the easiest mistake to make while retyping.